Several activity view-binding classes, including the address-creation screen, import their click-listener and view-lookup helpers from packages that differ from file to file: `binding`, `viewbinding`, `app.binding`. These classes already implement ButterKnife's `Unbinder`. Because the helpers they reference do not line up across the codebase, the bindings are fragile and may not build. I want every binding class to use ButterKnife's own runtime helpers, from the library the project already depends on. Lookup failures should still name the field and method as they do now, and clicks should still reach `onClickView`.

Right now `AddressCreateActivity_ViewBinding` gets each required view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It passes the source view, the id, a description string such as "field 'flLeft' and method 'onClickView'", and, where needed, the expected class. Three views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClickView`: `flLeft`, `btApply` and `rlAddress`. Both helpers are imported from a `binding` package. The class itself implements `butterknife.Unbinder`, so it already leans on ButterKnife.

The problem is that the sibling binding classes do not agree on where these helpers live. `OrderShopDetailsActivity_ViewBinding` imports them from `viewbinding`, `OrderPayVipCourseActivity_ViewBinding` imports them from `app.binding`, and `CoursePersonAddActivity_ViewBinding` imports them from `binding`. Those can't all resolve to one set of classes. Whether each package actually exists still needs a look, but probably at least some don't, and the mismatch is the likely cause of broken builds. The calls these classes make have the same shape as ButterKnife's internal `Utils` and `DebouncingOnClickListener`. That library is already on the classpath.

I could create one shared helper package and point every file at it. That would mean keeping a copy of code the library already provides. It would also leave these classes half on ButterKnife, through `Unbinder`, and half on local helpers. Pointing every file at `butterknife.internal` makes them consistent with the interface they already implement. It also removes the need to keep local copies in step with each other. The change itself is small: in each file, two imports change, every `ViewFinder.` call becomes a `Utils.` call with the same arguments, and `new ClickListener()` becomes `new DebouncingOnClickListener()`.

There are some edge cases to watch. The anonymous listeners override `doClick(View)`, and ButterKnife's debouncing listener declares an abstract method of the same name and signature, so the bodies compile unchanged. Behaviour may shift slightly, though. The library listener probably suppresses rapid repeat clicks, which a local `ClickListener` may or may not have done. For buttons like `btApply` that submit data, that suppression is welcome. The description strings and the view classes such as `ImageView.class` and `Button.class` passed to the lookups stay exactly as they are, so error messages for a missing or mistyped view keep naming the same field and method. I still need to check the `unbind` methods. They probably null out the listeners through `setOnClickListener(null)` and don't touch the helper classes, but that should be confirmed.

Beyond this file, the same substitution has to happen in every other `_ViewBinding` class that uses these helpers. That covers course person add, order shop details and order pay VIP course, plus any others a project-wide search for `ClickListener` and `ViewFinder` turns up. Once nothing references the old helper packages, any leftover local copies can be looked at for removal. Their removal is not required for this change. I should also confirm the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType` and `Utils.castView` with the four-argument form.

A test should pin down several things. Binding this activity against a layout that lacks, say, `R.id.tvPhone` should throw, and the message should include "field 'tvPhone'". Binding where `btApply` is the wrong view type should fail in the cast. Performing a click on each of `flLeft`, `btApply` and `rlAddress` should invoke `onClickView` with that exact view. After `unbind`, clicks should no longer reach the activity.